On the weather screen, the "Çalışıyor..." progress dialog is created but never appears. When the page cannot be fetched, the text stays empty with no explanation. The ad view is never released when the screen closes. Users should see progress while loading and a clear message when loading fails.

Right now `MyTask.onPreExecute` builds a `ProgressDialog` and sets its message, but it never calls `show()`, so the user gets no feedback while the page loads. `onPostExecute` also never dismisses the dialog. In `doInBackground`, an `IOException` is only printed, and `title3` comes back unchanged, which the existing test shows is an empty string for a 404. I want to show the dialog before the work starts and dismiss it in `onPostExecute`. The dismiss only runs when `!isDestroyed()`, because the task can outlive the activity and dismissing a dialog attached to a dead window would fail. On failure I set `title3` to "Hava durumu yüklenemedi." and let it go through the normal path. It has too few cells, so it stays as the raw text in `tv2`.

The activity also never calls `adView.destroy()`. I add an `onDestroy` for that, and `MainActivity` gets the same override. The 404 test should now expect the message in `TextView13`. Short tables with a 200 response should still leave the raw text.